The composable lambdas in ComposeLambda3 decide whether to run or skip their content by calling the package-level `chat.bipe.app.R`, which receives only the two bit arguments and never sees the composer that invoked the lambda. The skip decision should come from that composer instead, so that each case renders, skips or recomposes according to the composer's own state. Wrong decisions here mean content that fails to appear after a recomposition, or work that re-runs when it should be skipped, in settings screens, verification badges, message actions and other views.

Every case in the lambda follows the same shape. It casts `p1` to `k2.r_2` and names it `composer`. It casts `p2` to `Int` as `changed`. Then it guards the whole body with a call that takes `changed and 1` and the test `(changed and 3) != 2`. When the guard is true, the body emits text, icons, column nodes or remembered callbacks through `composer`. When it is false, only `composer.U()` runs. That guard is currently `chat.bipe.app.R(...)`, a free function called with nothing but those two values.

This is the cause of the trouble. Whether a group may be skipped does not depend on the changed bits alone. It also depends on whether the composer currently allows skipping at all, for example during a forced recomposition or when invalidations are pending. A function that never receives the composer cannot take that state into account. At best it agrees with the composer by chance, and at worst it skips content the composer expects to be emitted. The composer type `k2.r_2` exposes its own `R` taking the same two arguments, and the `else composer.U()` branch already talks to the composer. So the predicate and the skip call should come from the same object.

I considered keeping a package-level helper and giving it a composer parameter. That adds an indirection with no benefit, because the method already exists on the receiver and has exactly the signature the call sites use. Calling `composer.R(changed and 1, (changed and 3) != 2)` directly is the smallest change. It keeps the argument expressions exactly as they are, so the bit masks and the comparison against 2 are untouched. Only the receiver moves.

The bodies themselves stay as they are. That includes the column layout node, the exact-"fill" seal choice, the null-state warning seal whose tint follows the same null test, the remembered callback keyed on `callback` and `context`, the exhaustive `when` over `BackgroundSetting`, the per-branch `a0` keys, and the null-callback branch that still balances its `p(false)`. The guard only decides whether they run, and group balance is unaffected because both paths are unchanged.

In every case I am touching, `composer` is already declared before the guard, so no new locals are needed. I still need to sweep the whole file for any case with the old call that I might miss. I also need to search the project for other callers of `chat.bipe.app.R`. If nothing else uses it, it can probably go. If other lambdas rely on it, they likely share the same defect and need the same treatment.

A test should pin down both sides of the decision. First, with `changed` set so that `(changed and 3) == 2` and the composer permitting skips, only the skip path runs and nothing is emitted. Second, with the same bits but the composer in a state where skipping is not allowed, the body runs and emits its content, for instance the verified-via text or the background colour name. A recomposition test that changes an input such as the style mark or the background setting, and checks that the displayed seal or label updates, would catch a regression where the decision again ignores the composer.